The activity delegate and lifecycle types have been given readable names, but the DispatchRunnableTest delegate test still uses the old delegate type, builds it the old way and reads the old loaded-app field, so it no longer matches the code. Nothing checks which delegate context is chosen when bridgeless mode is off. The process-lifecycle pause/stop path also has no test. The suite should compile against the current names and pin down both behaviours.

Today the delegate test builds the delegate with a no-argument constructor, sets mainComponentName by hand, calls onCreate and reads loadedApp. In DispatchRunnable, case 9 now casts its target to react.ReactDelegate. When W4.c_2.a() is false, it sets the delegate's e to a J4.h_2 that holds the delegate itself. I rewrite the test to build the delegate the way HostActivity does, with the component name "main" passed to the constructor, and to check loadedComponent. It should also check that the context, probably reached through getContext(), is a J4.h_2 whose delegate is the very same object. I use assertSame there, because equality would not show that the context belongs to this delegate.

Case 21 reads the owner's registry r and its resumed count n. It pauses when n is 0, setting o to true, and stops when m is 0 and o is set, then sets p. A fresh G_2 should have both counters at 0, so one run should pause and then stop. The comment there says stop never comes before pause, and the test should hold that order.

The test moves the registry to RESUMED, attaches a LifecycleEventObserver, runs the runnable and expects exactly ON_PAUSE then ON_STOP, with the state ending at CREATED. That exact list only holds if attaching the observer does not replay the earlier create/start/resume events to it. I still need to confirm this in the registry's addObserver. The test also needs imports for assertSame, the lifecycle types and the list types.